For a vector graph inside a scalar group, every vector after the first gets the wrong percentile data index: it follows the message data index instead of its own percentile block. Each vector should have its own block, so percentile lookups such as getPCTDataIndexOfPCTEnabledGraph return correct data.

In GraphNameProcessor, the loop over a vector graph's vectors moves msgDataIndx forward by the data type size, which is right. But prvPDFGranule1 is fixed at 0, and pctDataIndx is then set to msgDataIndx plus that 0. So from the second vector on, the percentile index is just the next message index. It points into message data, not into the percentile area. The comment's example of 200, 208, 216 describes message indices, and the percentile index is simply copying them.

Percentile blocks have their own layout: each vector's block follows the previous one and is numGranule × 8 long. So I will take the stride from pdfNames.getNumGranuleByPDFId for the graph's pdfId, and move pctDataIndx forward from its own last value. When pdfId is -1 or pdfNames is null, the stride is 0. The percentile index then stays put instead of following the message index. That is probably harmless for graphs without percentiles, but it should get a look.

The test writes a scalar group 10004 with one vector graph over sda and sdb. The percentile start is 104, with 5 granules. It asserts that sdb's percentile index is 144.